Tidy the naming in the WebLogic skeleton class for the n38 interpreter EJB. In both invoke methods, the object the server dispatches to is held in a local called "stub", but it is the server-side EJB object, not a client stub. That misleads anyone reading or debugging the dispatch code. The local holding the result of n38Peticion also has a misspelled name that breaks the "objectret_" pattern used elsewhere in the class. Give both clear, consistent names. Dispatch behaviour, method indices, transaction-context handling and marshalling must stay exactly as they are.

Both invoke overloads in this skeleton start by casting the incoming Object o to EJBObject and storing it in a local named stub. The streaming overload, which takes an InboundRequest and an OutboundResponse, then switches on methodidx. For cases 0 through 5 it calls getEJBHome, getHandle, getPrimaryKey, isIdentical, n38Peticion or remove on that local, calls BasicServerRef.associateTxContext, and, except for remove, writes the result. The Object[] overload does the same dispatch but returns the values directly: it wraps isIdentical in a Boolean and returns null for remove. In both, any other index throws UnmarshalException.

The trouble is only the names. On the server side, o is the EJB object implementation the skeleton forwards to, so calling it stub suggests the client-side proxy. A reader who follows the n38Peticion cast, ((n38iAPIInterpreteParser) stub), could reasonably take it for a remote call and not a local dispatch. Separately, in case 4 of the streaming overload the result lands in objecteturn_org_w3c_dom_Document. Its siblings are objectret_boolean and java_lang_Object_1, and this name looks like a typo of the objectret_ prefix. It compiles and works, but it is hard to grep for and looks like an error.

I'll rename stub to ejbObject in both overloads, which matches its declared type EJBObject. I'll rename the Document local to objectret_org_w3c_dom_Document. An alternative would be to name the local after its interface, for example parser, and cast once at the top. But most cases use it only as an EJBObject, and only case 4 needs the n38iAPIInterpreteParser cast. Keeping the EJBObject-typed variable and casting inline in case 4 leaves the cast where it has always been. I also considered tidying the indentation, since the switch and case lines mix tabs and spaces. I'll leave that alone so the change stays a pure rename and is easy to review.

Both locals are method-scoped, so nothing outside these two methods can refer to them, and no other file needs touching. I need to catch every use within each method. A missed stub would simply fail to compile, which is a useful backstop. In the Document case, both the declaration and the line that assigns it to t_ret must change together. The casts, the loadClass lookups for the Document class, the order of associateTxContext relative to the call, and the UnmarshalException messages all stay as written.

Some cases worry me more than others. In case 3 the argument is unmarshalled before isIdentical is called, and in case 4 the N38ParametrosInterprete argument is read the same way, so the rename must not touch the surrounding try/catch blocks. Case 5 has no return value, so only the call line changes there. In the Object[] overload, the Boolean wrapping and the null return for remove stay unchanged.

Since behaviour should not move, a test should pin down the dispatch itself. For each index 0 to 5, both invoke overloads should call the matching method on a mock EJBObject that also implements n38iAPIInterpreteParser. The Object[] overload should return the mock's values, with isIdentical boxed and remove returning null. An out-of-range index should still raise UnmarshalException with the same "Method identifier [...] out of range" message. If a streaming-level test is practical, it should check that the Document returned by n38Peticion is the object written to the response.